The binding classes that hold an included divider, header or toolbar layout still type that field as IncludeLayoutBinding, which no longer matches the binding class the included layout now produces. Every holder of such an include should reference the current type, so the project compiles and child bindings attach correctly.

In CommentFormBinding the dividerBinding field is declared as IncludeLayoutBinding. The constructor casts bindings[5] to IncludeLayoutBinding and, when it is non-null, registers it with setContainedBinding. The included layout's binding is now PlainBinding, so both the declaration and the cast are wrong. The fix is to retype the field and the cast. Dirty-flag handling and the null check around setContainedBinding stay as they are. I would not widen the field to ViewDataBinding, because callers probably reach into the divider's typed members, and a generic type would force casts on them.

The same rename runs through other holders. FeedbackBinding, DetailContentBinding (including its field-change switch case), TimelineCardBinding, and the abstract bases ListsBinding, MainTabsBinding, ButtonRowBinding, ActionPanelBinding and ItemActionBinding2 all need it in fields and constructor parameters. Any remaining reference to IncludeLayoutBinding still needs a search. A test should inflate the comment form and check that dividerBinding is a PlainBinding attached as a contained binding.